In the hot routes list, a route with no areas or no movies sometimes shows the place or movie text of a different route. Scrolling makes it appear. Each row should show only its own route's data, and blank fields when the route has none.

HotRouteAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, the R.id.place text is set only inside the branch that builds the area string from the route's areas. The R.id.movies text is set only inside the branch that builds the movie string. When a route fails one of the outer conditions, that view is not touched, and the recycled holder keeps whatever text a previous route left there. That stale text is the cause. The fix is to always write a value: an else branch on each outer condition that sets an empty string. I prefer this to hiding the view, because it keeps the layout unchanged.

The movies block also has an inner condition. If that inner check fails while the outer one passes, the text is still not reset. That case deserves a look too. The cover image, price and other fields appear to be set on every bind. A test should bind a route that has areas and movies, then rebind the same holder with a route that has neither. Both place and movies should then read empty.